The image compression helper in ImageUtil sometimes returns a file that is still larger than the maximum size it was given. This happens when a lossy photo is re-saved as a lossless PNG after scaling. Callers rely on the result fitting under the cap, so the returned file should always end up at or below the limit.

Right now imageCompress checks once whether fileLength exceeds maxFileSize. If it does, it computes scale as maxFileSize divided by fileLength and shrinks originalBitmap with compressByScale on both axes. It then saves the result as a PNG and only logs the new size. Because the scale applies to width and height, pixels drop by its square. Even so, a lossless PNG of a JPEG-like photo can still come out bigger than the cap, and nothing catches that. I'll turn the single check into a loop that repeats until the output is under maxFileSize. Each pass scales originalBitmap again using a scale computed from the newest size. That is simpler than guessing a smaller first scale, which could still miss.

For this to work, fileLength probably has to be reassigned from the freshly written file inside the body, and I need to confirm that. Otherwise the loop never ends. I also need to check that compressedFilePath points at the latest output, since each pass writes under the "/scale" directory. Scaling compounds on the already-shrunk bitmap, so the loop should converge. I'll still keep in mind the case where the size stops shrinking. A test should feed in a photo whose first PNG result exceeds the cap, and assert that the returned file is at or under maxFileSize and that the call finishes.